The master EQ cannot yet read each band's centre frequency uniformly from the different band-setting types (FrequencyBand, FrequencyBand2, EqFrequency, EqualizerBand and the settings EqBand). It needs that so each EqBand maps to the right master EQ centre frequency.

Today the EqBand enum imports several band-setting types, but nothing in this file gives them a shared way to yield a centre frequency. Each type stores it differently. FrequencyBand2, EqFrequency, EqualizerBand and the settings EqBand expose a `code`. FrequencyBand exposes a `value`. These are the same codes that CenterFrequency uses, where 4 means 32 Hz. Any caller that wants to resolve a band to the master EQ frequency would have to know which field to read on each type.

I'll add a private `centerFrequency` extension to each of the five types in this file, returning `code` or `value` as a Long. I'll also import CenterFrequency under the alias MasterEqFrequency, so lookups read clearly and don't clash with the other band names. Other files are changing alongside this one: a `fromFrequency` alias for `fromCode`, and a `rawValue` accessor on LongValue for the master EQ use case. Keeping the extensions private avoids adding public API.

One edge case is that `fromCode` returns null for a code it does not recognise, so callers must handle that. A test should check that each band's entry resolves to the expected CenterFrequency, for example that code 4 gives 32 Hz. It should also cover the FrequencyBand path, since that one reads `value`.